The bookshelf screen's composable header builder still calls a renderer with the old plan list and minute or count fields, which no longer match the screen's current view model. It should show the same reading statistics the activity's observer shows, so both paths stay in step.

Right now `ReadBookshelfObserverLambda.invoke` enters `activity.viewModel` and calls `activity.showBookshelf` with `readPlans`, `totalMinutes`, `completedMinutes`, `totalCount`, `completedCount`, `defaultDurationText` and `secondsSuffix`. The activity is moving to `ReadBookshelfViewModel`, and its `readPlanList` observer now builds the header with `ShowReadCommonInfos`, fed from fields such as `totalStarCount` and `passedPlanCount`. This lambda still uses the old call and old fields, so it falls out of step with the observer. I'll have it call the same composable with the new view model's fields and update its doc comment to match. It shouldn't pass the plan list at all, because the plans probably reach the screen through the adapter set on the binding.

The observer names its arguments, but this lambda passes them by position. So the order has to follow the composable's parameters: `totalStarCount`, `passedPlanCount`, `totalWordCount`, `totalCheckInDays`, `totalDurationValue`, `totalDurationUnit`, `continuousCheckInDays`. I still need to check that each field's type matches its parameter. Two fields of the same type in swapped places would compile but show the wrong numbers. A test should check that, for one view model state, this lambda and the observer render identical header values, with each statistic in its own slot.